The public methods on ItemService have generic names that hide what they do. addItem and addItems actually send device commands. setItemEnabled toggles a device's enhanced lock. updateItem sets a device's bed time. Anyone calling these from an activity has to read the request classes to learn what happens, and the generic names invite misuse. The methods and their async counterparts should be named after the server operations they perform. Behaviour must stay the same: the same requests, the same re-login handling, the same callbacks. Every caller in the app should keep compiling.

ItemService currently exposes addItem and addItems, which build a SendCommandsRequest from the server URL and access token. setItemEnabled returns a Device and setItemEnabledAsync passes one to its callback; DeviceSettingsActivity uses them when the enhanced lock switch changes. updateItem sends a SetBedTimeRequest and, per its own comment, does not update the cached device. Each synchronous method calls ensureLoggedIn and then executeWithRelogin. The async wrappers run the synchronous method inside a CallbackTask on the executor. The names hide which request each method sends.

The fix is a pure rename that matches each method to its request type. addItem becomes sendCommand, addItems becomes sendCommands, setItemEnabled and its async form become setEnhancedLock and setEnhancedLockAsync, and updateItem becomes setBedTime. The anonymous CallbackTask bodies have to call the new names. The javadoc on the list variant that says "Same as addItem" needs the new name too. I could add the new names and keep the old ones as deprecated delegates. But the old names are actively misleading, and the callers are inside the app. Changing them outright is cleaner than leaving two names for each operation.

The async wrappers for the command methods and the bed-time method appear only partly in the lines I am editing. I expect to leave their names as they are unless they carry the same generic naming, which still needs a look. Everything else stays the same: the ensureLoggedIn ordering, the true flag passed to executeWithRelogin, and the return types.

Outside this class, DeviceSettingsActivity must switch to setEnhancedLockAsync. Its condition stays the same: it sends only when lockSwitch differs from device.enhancedLockEnabled. Any other caller of the old names, in activities or tests, probably has to be updated in the same pass, or the build breaks. A search across the project for the old names should find them. Reflection or string-based lookups would not fail at compile time, so I should check for those as well. A test should confirm that each renamed method still sends its expected request type with the same arguments. It should also confirm that each async wrapper still delivers the result, or null, to its callback.